GameController has accumulated misleading names and dead code, and the next person to read it will likely trip over them. In addClickable the parameter called row is really a column and line is really a row, and a comment has to warn about it. The achievement loop's flag is named exits but means "an animation is still showing." drawClients juggles scratch variables x, i, y and clientX. There is also a redundant RectF copy and stray return statements. I want this tidied so names say what they mean, with no change in behaviour on screen.

This is a naming and dead-code cleanup, and the rule I hold myself to is that every coordinate, condition and draw call comes out numerically identical. In addClickable the x position is canvasW - itemW * (5 - row) and the y position is itemH * line. The comment has to explain that row is a column from 0 to 4, counted from five item widths left of the right edge, and that line is the row from the top. Renaming the parameters to column and row removes the need for that warning. I'll keep the worked example (canvasW 800, itemW 80 gives x 400 for column 0 and x 720 for column 4) and the note that column 4 is only used on row 0 because soda takes rows 1 and 2. The callers pass arguments by position, so they probably need no edits, but I'll check them quickly to be sure.

In the achievement-animation tick, the boolean exits is set true when some animation's isShowing() holds and the loop breaks. When it is false, the list is cleared, sounds resume and stateGame is set to STATE_PLAY directly. "exits" reads as the opposite of what it tracks, so I'll call it showing. The logic stays the same, including the rule that only the first showing animation is advanced per tick.

In the rounded-box drawing, rect3 is built with exactly rect's left, top, right and bottom, and it is only used for the filled drawRoundRect. Drawing the fill with rect directly gives the same pixels and drops an allocation per call. rect2 stays as it is.

drawClients is the most tangled part. The temporaries x, i and y exist only to compute clientProgressX + getClick().getX() and clientProgressY + getClick().getY() for Utils.showHorizontalProgress, in two places. Inlining those sums lets me delete the temporaries. clientX is not a client's x at all: it is clientBackgroundBitmap.getWidth() / 8, the per-frame slide distance. It is used in both the entering branch (state 5) and the leaving branch, so I'll rename it slideStep everywhere. The entering condition mixes && and || without parentheses. I'll leave that exactly as written, because regrouping it would change which clients snap to x 0. The leaving-side clamp compares against the same value and only gets the rename.

Smaller items: getMachineFromIngr's res becomes machine, and it still returns the last match or null. The trailing return statements at the end of the try block and in the empty catch of the cleanup method do nothing, because the method ends right after, so they go. The catch still swallows exceptions as before. Alongside this I'm making matching tidy-ups in nearby classes: renaming AiManager's local client to click to match setClick, merging duplicate branches in Machine, dropping a redundant instanceof check in Order, removing a null assignment in Main, and cleaning up names in LevelManager.

There is no new behaviour to test. What a check should pin down is unchanged output. addClickable positions for all five columns and several rows should match the documented example values. Entering and leaving client slides should produce the same x sequence for a bitmap width that is a multiple of 8 and for one that is not. The achievement queue should still return to STATE_PLAY only after the last animation stops showing. A manual play-through of a level with achievements and clients arriving and leaving should look the same as before.